ServerSelectListener casts each entry from credentials.getServers() to SessionServer before reading its country or address. The casts suggest the list is untyped, and they add noise. The comment there also uses unclear names like info.r and o. The entries should be read directly, with a comment that matches the real fields, and behaviour should stay the same.

In onSuccess the listener casts its argument to SessionInfo. If credentials holds a non-empty server list, it copies the first entry's country into activity.serverCountry. It then works out a string for the next callback: info.country if that is non-empty, otherwise the first server's address, otherwise "". Each access to getServers().get(0) casts explicitly to SessionServer, which is only needed when getServers() returns a raw or Object-typed list. The other changes probably give getServers() a SessionServer element type, and that still needs checking against SessionCredentials. Once that holds, the casts are redundant, the SessionServer import is no longer used, and field access can happen straight on get(0).

I'm not adding a local typed variable or a helper here. The existing null checks and size checks already guard every access. The null-to-"" fallback for address stays, and the fallback for country stays too. I'll rewrite the comment so it names country and address. A test should cover three cases: country present, country empty with one server, and a null or empty list. Each should produce the expected string and never null.